In the user panel, staff can see a "Suspendidos" counter, but tapping it does nothing. There is no way to look at the suspended accounts from the panel. Tapping the counter should open a list of the suspended accounts as the server reports them. Each entry should show the username, when the suspension ends (or that it has no end date) and the reason. Tapping an entry should open that account's usual dialog, where it can be restored, and back should close the list.

Today ViewUtils already tracks `suspendidosVisibleState`, `suspendidosState` and `usuarioAbiertoState`. When the visible flag is true it enters its group, but the call that would draw the list is commented out. The reason given is that tc4 has no shape for it, so the flag flips and nothing appears. I'll give tc4 a new kind, `SUSPENDED_LIST`, with a constructor that takes the scope, the suspended-list state, the visible flag, the app and the opened-account state. That matches the call already written in ViewUtils. Its `invoke` delegates to a new `PanelParts.suspendedList`. Then I uncomment the call.

I'm reusing tc4's existing dispatch instead of writing a fresh lambda class because the call site already expects that constructor. `suspendedList` loads the list once in a `LaunchedEffect(Unit)` from `/v1/panel/usuarios?suspendidos=true`. A failure is caught with `runCatching` and simply leaves the old value in place. It only keeps the `UsuarioPanel` entries.

The title reads "Suspendidos (n)" and the back arrow clears the visible flag. Each row sets `abierto` to the account, which opens the existing dialog, where "Restaurar la cuenta" lives. The row shows "Suspendido hasta el …" formatted by `ChatComponentsKt.formatDateTime`, or "sin fecha de fin" when `suspendidoHasta` is null. The motive is shown only when present.

The test registers two accounts, makes one staff, suspends the other with no end date, opens the panel and taps "Suspendidos". It then checks for "Suspendidos (1)", "@beto", "Suspendido sin fecha de fin" and the motive. Finally it taps the row and expects "Restaurar la cuenta".